The token parser fails in the wrong ways on short or unusual input. If the data ends early, asking for the next key, integer key or boolean key crashes with a null-pointer error instead of the EOFException those methods declare. Scanning for the next pair delimiter can index past the end of the buffer. An empty boolean field crashes instead of reading as false. Reading an image field does not reliably return the image's bytes. Callers already handle EOFException, so running out of data should surface that way, and an image should come back exactly as sent.

getNextKey, getNextKeyInt and getNextKeyBool all take the array from getNextToken() and immediately index nextEntry[KEY] or nextEntry[VALUE]. At end of data getNextToken() probably returns null, so the first access throws NullPointerException. Callers are written around the declared EOFException, so I want an explicit null check right after getNextToken() in each of the three, throwing EOFException with the message "Unexpected EOF parsing content", before anything is parsed or compared. That message matches the one the delimiter scan already uses inside its loop.

That scan has a related gap. The loop condition reads data[readPos] and data[readPos + 1] before the bounds check in the body ever runs. If readPos is already at or near the end, the first test goes out of range. Adding the same readPos + 1 >= data.length check before the loop covers that entry case with the same EOFException, and leaves the loop itself unchanged.

readBoolean calls token.charAt(0) directly, so an empty field, which is just two adjacent delimiters, throws StringIndexOutOfBoundsException. An empty flag most naturally means false, so I guard with token.length() > 0 and keep "Yy1Tt" as the set of true characters. For readImage, the current code calls read() when isImage() holds and then returns binaryData, which read() probably never fills with the raw image bytes. Decoding the bytes into the string token would not round-trip binary data safely. Instead I record readPos before read() and copy data from that start up to readPos - delimiter.length. This assumes read() leaves readPos just past the closing delimiter, which I still need to confirm. When isImage() is false, binaryData is returned untouched, as before.

The test should parse a leading delimiter, an image containing non-ASCII bytes (a PNG header works), an empty field, a key and a trailing delimiter, all encoded as ISO-8859-1. It should check that readImage returns exactly the original bytes, that readBoolean gives false for the empty field, that NextToken yields "k", and that getNextKey then throws EOFException rather than a NullPointerException.